Several list adapters still wrap every view lookup in an explicit cast to ImageView, TextView and similar types. The casts are redundant, clutter the bind code and raise redundant-cast lint warnings. The lookups should read cleanly without them, with identical runtime behaviour.

In convert, MyDecorationPayAdapterNew fetches pay_unit, tv_unit, iv_decor, tv_name and tvRealname through helper.getView and casts each result. That lookup probably returns a generic type inferred from the assigned variable, so the casts add nothing. The same pattern appears in MyDecorationAdapter, in the ViewHolder constructors of DateAdapterNew, ChatHistoryStoryLineAdapter and DiaryAdapter (through view.findViewById), and in PhonographAdapter through helper.itemView.findViewById. I want to clean them all together so the codebase stays consistent.

I am removing only the casts, not rewriting the lookups or restructuring convert. Each variable keeps its declared type, so inference gives the same class as before. A mismatched layout id would still fail with a ClassCastException at the assignment, only now from the inferred cast. No logic, ordering or null handling changes. That includes the early lookup before the null-item return. That the methods are generic still needs a quick check against the library and compile SDK versions in use. Beyond a clean compile with the warnings gone, the existing rows should render exactly as they do now.